When the altar awakens, or when the watcher static plays for witnesses, players who stand near each other hear the sound several times over, stacked and louder. The same happens to a nearby player who is not a witness, who hears static meant for someone else. Each intended player should hear the cue exactly once. Other players should not hear it.

Both spots loop over a set of players: every online player for ALTAR_AWAKEN, and the still-present witnesses for WATCHER_STATIC. For each one they call level().playSound with a null source player at that player's coordinates. That is a positional world sound, so it goes to every client within range of that point, not just the target. With two or more players close together, each client gets one copy per nearby looped player. The cue stacks into a louder, smeared sound. A non-witness next to a witness also picks up the static.

The loop already expresses "one sound per player", so I want a per-player send. playNotifySound on the ServerPlayer goes only to that client at its own position. I'll keep the sound event, SoundSource, volume 1.0 and pitch (0.6 and 0.4) the same, and leave the isRemoved guard in place. The side effect is that onlookers no longer hear someone else's cue, which fits the intent. A test should put two players at the same spot and check that each receives exactly one sound packet per event.